In the level-select frame, the loops that create the level buttons for chapter 1 and chapter 2 hold each button in a variable called new1, which says nothing about what it is. This is part of a wider cleanup of misleading names in the game code. The button-creation code should read clearly, with no change in behaviour.

In LevelMove, when chapter is 1 the loop creates a LevelButton for each index from 0 up to but not including 50. When chapter is 2 it covers 50 up to but not including 70. Each button goes into a local named new1 and is added straight to the frame. The name reads like a leftover placeholder. Other places in the project are getting the same kind of rename, such as the swapped _yes/_no buttons, getMType becoming getRadius, and mmd becoming sine.

I'll rename the local to levelButton in both branches. Each variable lives only inside its own loop body, so nothing else refers to it. The index ranges, the background elements added earlier, and the order of add calls all stay the same. I could inline the constructor into add() instead, but a named local keeps both branches uniform and readable. It only needs to compile, and the level screen should show the same buttons for both chapters as before.